The template downloader and several neighbouring classes no longer compile against the shared API, logging and callback types. They need to build again with unchanged behaviour. Failed downloads whose error has no message must still log something useful rather than nothing.

Today the lazy `api` is built through a local `createApi()` helper, which probably duplicates construction that `OneDayApi` can now do itself. I'll use `OneDayApi.create()` so there is one place that builds the client. `paramMap` is declared `HashMap<String, String>`. The endpoint probably expects `HashMap<String, Any>`, like `getEvents` does, and Kotlin generics are invariant, so the String-typed map is rejected. Widening the declared type is the smallest fix. The values are still the same strings, with "0" for missing ids, so the request should not change.

In `onFailure`, `Logger.e(response.message)` passes a possibly null message. The logger probably takes a non-null String now, so I'll fall back to `response.toString()`. That way a message-less error still leaves a trace, and the status is still set to Failed.

The same kinds of fixes are needed elsewhere:
- `AWSCallback<in String>` parameters.
- `Value`-typed notification maps.
- Property-style accessors such as `isCompositionInProgress`.

A test should check that the feedback request still sends the same parameters. It should also check that a failure with a null message logs a non-empty line and still marks the operation Failed.